Several fragments keep their inflated layout in a private field with a numbered name: rootView11 in MobAudienceFragment, rootView15 in SelectSongMobFragment, rootView45 and rootView46 in the fans and follows pages, rootView3 in AudioMusicFragment, and probably others. The numbers carry no meaning, they differ between classes that follow the same pattern, and they make the code harder to read and search. The ask is to give each of these fields the plain name rootView. Behaviour must not change. Doc comments that mention the old names should be updated to match.

In MobAudienceFragment, createView inflates liveroom_audience_full into rootView11. It then uses that field for every lookup: the def_view touch handler, audience_def_tv for the count, content_list, load_content as the empty view, and the error content and refresh button. At the end it attaches the room observer and returns the field. Nothing in the logic is wrong. The trouble is the name. The suffix 11 tells a reader nothing, and the sibling fragments use other numbers for the same role, so a search for the root view of any one screen has to guess the suffix.

I will rename the field to rootView everywhere it appears in the class: the declaration, the assignment from the inflater, each findViewById receiver, and the return value. I considered dropping the field and using a local variable, since in this file it looks as if only createView reads it. That does change scope, though, and other fragments do read the field outside the creating method. PageFansFragment and PageFollowsFragment read it in initViews, and AudioMusicFragment assigns it in both initContent and createView. Keeping a field named rootView in every class gives one consistent convention, and I should not have to check each class for hidden readers.

Edge cases are few. I need to check that no class already has a field or local named rootView, and that BaseFragment declares no accessible rootView that the new private field would shadow in a confusing way. The doc comments in PageFansFragment and PageFollowsFragment name the old fields, so their text has to change too, otherwise they point at identifiers that no longer exist. I should also check for reflection or string references to the old names. Those seem unlikely for private fields, but they would not fail at compile time.

For verification, a clean compile is the main test, since any missed reference breaks the build. After that, each affected screen should still inflate its layout and wire its listeners. For this fragment, that means the audience count title appears when set, touching def_view still behaves the same, and the error refresh still reloads.